BindingService, the poller that reads the SMS gateway's InBox, does nothing with the messages it reads. Bind requests and password requests sent by SMS get no reply. It also has no database URL to connect with. It should connect to the configured SMS database and handle each incoming message the way the SMS servlet does.

Right now BindingService reads each InBox row's Mbno and Msg and builds a Worker. Then it calls runThreadPool.equals(w), which only compares the pool to the worker and throws the result away, so no Worker ever runs. Separately, jdbcUrl is a static field initialised to null. mysqlDriver.connect would therefore get a null URL, and the service can't reach the gateway at all. The fix for the first problem is to call execute(w) so the pool actually runs each Worker. For the second, jdbcUrl should come from Config.getResKey("smsdb.jdbcUrl"). That is the same key the tests use to reach the gateway tables, so production and tests point at one place instead of a hard-coded URL. Connection info still sets an empty password, and that stays as is.

The test needs a fresh user and an InBox row of the form "0name#password". It then starts BindingService.main on a daemon thread and polls OutBox for the reply. It should assert that the reply starts with "绑定成功!账号:" plus the name, and that the user's phone is now the mbno. Afterwards it should delete the InBox row, so later runs don't reprocess it. Whether Config has the smsdb.jdbcUrl key in every environment still needs checking.